On the add-shop screen, confirming a region in the province/city/district picker crashes when the chosen province has no cities, or the chosen city has no districts. The pick should still be saved with the missing city or district code left empty.

In the picker's select callback I set province, city and district and their codes on the shop. The province code comes from options1Items. The city and district codes are read straight from options2Items[option1][option2] and options3Items[option1][option2][options3]. When a level has no entries, those inner lists are empty, so indexing them throws and the save never finishes. The names are less fragile because they come from the tx, opt2Tx and opt3Tx values handed to the callback. The comment after this block already expects a level with no entries to leave an empty part in the joined address.

So I guard each code lookup and fall back to null instead of indexing blindly. For the city I check that options2Items is non-empty and that options2Items[option1] is non-empty. For the district I check options2Items, then options3Items[option1], then options3Items[option1][option2]. Null fits here because the address string already allows a missing part. I don't change the order of the assignments or the names. A test should pick a province with no cities and a city with no districts, and confirm there is no crash and the matching codes are null. A full three-level pick should still fill in every code.